When a device has no stored answer about the member's acceptance of the new privacy policy, it reads as "not accepted". That conflates "never asked on this device" with "declined". Callers need to tell an unknown state apart from a real answer, so the app can ask the server or show the updated policy instead of assuming a refusal.

Right now isUserAcceptNewPrivacyPolicy returns getBoolean(KEY_NEW_PRIVACY_POLICY_ACCEPTED, false). The default of false hides the case where nothing was ever stored for this member on this device. A fresh install or a sign-in on a new phone therefore looks exactly like an explicit decline. I'll make the getter return a nullable Boolean. It checks contains() on the user preferences first and returns null when the key is absent, otherwise the stored value. A second getter or a separate "known" flag would also work, but it would leave every caller free to ignore the unknown case. A nullable type makes each caller face it.

The change in signature means every caller of this method needs a look, because Kotlin and Java callers that treat the result as a plain boolean must now decide what null means. That probably ties into the dashboard deciding whether to fetch privacy-config and show PrivacyPolicyUpdateActivity. The setter stays as it is.

A test should cover a member with an empty privacy config on a brand with advanced privacy enabled. On opening the dashboard, the update screen should appear. Tapping "Agree and continue" should post the consent, and afterwards the getter should return true, not null.